The eSIM helper is imported from the app root, and callers check a slot through several differently named methods: isEsimEnabled, isESIMSlot, isEsim. Move EsimUtil into the shared common package and give it one slot-check name, so every caller that asks whether a SIM slot holds an eSIM reads and behaves the same way.

In ProfileModel, when isMultiSimInserted() is true, the slot order is built from EsimUtil.isEsimEnabled(0) and isEsimEnabled(1). If only slot 0 is an eSIM, the reversed order of 1 then 0 is used; if both are, the else-if branch decides. Other callers ask the same question under other names: isESIMSlot, isEsim, isEsimEnabled. The "Enabled" wording suggests a state check, but every caller passes a slot index and wants to know whether that slot is an eSIM. So I point the import at app.common.EsimUtil and switch to isEsimSlot, as the voicemail presenter, the shortcut task and both PreferredGroupFragment variants also do.

This is a rename and a move, not a change in logic. The branch conditions and the reversed order stay exactly as they are. Every import of app.EsimUtil and every old method name across the project has to move together, or the build breaks. Files I haven't opened still need a grep. A test should confirm that each eSIM combination in a multi-SIM setup still produces the same slot order as before.